The center tab crashes in two situations. The first is when the member info response carries a class whose classInfo has no teacher_info. The page should still show the school and class names. Tapping the teacher contact row should only say the teacher's phone is incomplete ("老师电话信息未完善"). The second is when a second tap on the contact row comes while the phone permission request is still open. The system answers that tap at once with empty result arrays, and it should be treated as a refusal, which shows the usual "please grant call permission in settings" toast instead of crashing.

CenterFragment reads data.classInfo.teacher_info without a check in two places. The first sets teacher_textview to the name, two spaces, then the tel. The second decides whether teacher_layout is visible by comparing teacher_info.user_id with the logged-in user id. A class with no teacher info throws in both places and the center tab never renders. In onRequestPermissionsResult, the CALL_PHONE branch reads grantResults[0] directly. A cancelled request, such as a second request made while the first is still pending, delivers empty arrays, so that read is out of bounds.

My fix is to guard each read instead of filling in a default teacher. Without teacher_info, teacher_textview keeps whatever it has, and teacher_layout is GONE, because nobody can be the class teacher. The contact-row click path probably already shows "老师电话信息未完善" when teacher details are missing. That is worth confirming, and the new test pins it. For permissions I check grantResults.length > 0 before reading index 0, so an empty result falls into the existing refusal branch with its toast.

The tests need a fake server route for jxtpMember/getMemberInfo that returns memberInfo, classId and classInfo without teacher_info. They should assert that "阳光幼儿园\n小一班\n" appears and that the contact tap gives the incomplete-phone toast. The existing permission test gets a second tap while the request is open. It should expect the refusal toast, then grant the permission and check that the call still starts.